The QisImputationsAddImageActivity fields that receive the injected PatientRowView and ResourceProvider are being renamed to rowView and resources, alongside the same rename in the add-item activity. The injector still writes to the old field names, so it must follow the rename or the build breaks.

Right now QisImputationsAddImageActivityInjector assigns the injected PatientRowView to activity.patientRowView and the ResourceProvider to activity.resourceProvider. The activity's fields are becoming rowView and resources, so these assignments would no longer compile. The fix is to point the two setters at the new field names. The method names, parameter types and the other injection methods (presenter, auth flow) stay as they are. Renaming the injector methods too would force their callers to change, and nothing requires that.

The same rename applies to QisImputationsAddItemActivityInjector, so both injectors stay consistent. Other code probably still reads the old field names. That includes the activity's own uses and any base class, and it still needs a look. A test should check that after injection the activity's rowView and resources refer to exactly the instances passed in. A successful compile already covers most of the risk.